When the CSV file cannot be written, makeCSV in ExportCsvMain and ExportCsvMainBak still returns the CSV path, so callers can't tell a failed export from a successful one. It should return null when the write fails, so callers can rely on the result.

Right now makeCSV builds the content and calls Files.append on csvFile inside a try block. An IOException is logged and swallowed, and the method then falls through to return csvFile.getPath(). A comment in ExportCsvMain even warns that a non-null result does not prove the file was written. The main method already treats null as the "nothing produced" signal for a bad document path, so the cleanest fix is to return null from the catch block in both classes. I prefer that to rethrowing, because rethrowing would change the method signature and every caller. I'll drop the stale warning comment and widen the comment in main so it also covers the write failure.

The test needs to force a real IOException. Pointing the CSV folder at a path beneath an ordinary file should do it, because nothing can be created under a file. I'll run the same inputs through both classes and assert that each returns null.